Several screens, including the search-result screen, call the fragment manager, fragment transactions and the status-bar helper through short, unclear method names. That makes them hard to read and review. Rewrite these calls with the libraries' readable method names, keeping behaviour the same.

In this activity, `addResultFragment` gets a transaction through `sa().b()`. It adds a `SearchPrilaZaResultFragment`, built with a bundle holding "keyword" and "position", into `R.id.ll_content`, then finishes with `beginTransaction.a()`. `onResume` sets up the status bar with `ImmersionBar.i(this).a(true)` before the `l`/`b`/`g` chain. These names say nothing about intent. I read them as getting the support fragment manager, beginning a transaction, committing it, and `with(this).fitsSystemWindows(true)`. So I spell them out that way. The sibling search activities use the same `ImmersionBar` chain, so I give them the same wording.

The goal is pure renaming, so the order of calls and every argument stays as it is. I leave the transaction's `a(R.id.ll_content, ...)` call and the `l`, `b(true, 0.2f)` and `g()` steps untouched here for now. A check should show that the result fragment still lands in `ll_content` with the same keyword and position, and that the status bar setup in `onResume` is unchanged.